ChannelViewModel_Factory uses raw Factory and Provider types. Nothing at compile time stops it from getting a provider of the wrong type. A swapped or mistyped argument to create only shows up at runtime, as a failed cast inside get(). The factory should declare that it builds a ChannelViewModel from a ChannelRepository provider and a SavedStateHandle provider. Then misuse is caught by the compiler, and the factory matches the other view-model factories being tightened in the same way.

Right now the class implements raw Factory and keeps two raw Provider fields. get() casts each provider's result to ChannelRepository and SavedStateHandle before passing them to newInstance. The constructor comment admits that argument order matters and that a wrong order makes those casts fail. Because the parameters are named provider and provider2, a caller gets no hint about which is which. The cause is the raw typing: the types exist only at the casts.

I'll parameterize the class as Factory<ChannelViewModel> and type both fields, the constructor parameters and create as Provider<ChannelRepository> and Provider<SavedStateHandle>. I'll also rename the parameters to match the fields. Then get() can call newInstance(repositoryProvider.get(), savedStateHandleProvider.get()) with no casts. It still queries both providers on every call and still never caches. The comment keeps the ordering note but drops the line about cast failure, since the compiler now checks it. I could have kept raw types and added runtime checks, but that only moves the failure; generics stop it before the code runs.

The sibling factories for Live, Schedule, Category, Score and Config view models get the same treatment. The component's initialize code that calls these create methods has to be updated too. That code passes singletonCImpl providers whose declared types may not match exactly, probably the implementation types. Where they don't match, a raw (Provider) cast at the call site may be needed, as already done for the category provider. Those call sites still need a check. A test should confirm that get() returns a new ChannelViewModel each call, built from both providers.